When a guest pays with a fixed-value ticket (ticket type 1) on the cloud ticket detail screen, the maximum number of tickets the screen allows is wrong when the unpaid amount divides exactly by the ticket value: it allows one ticket too many. A partial remainder should count as one more ticket, and an exact division should allow exactly that many. This screen also needs to keep compiling and behaving the same after the order cart's discount and coupon methods and the fragment listener setter get clearer names across the app.

For ticketType 1, the code divides money.getUnpaidFloat() by ticket.money into the float lastNum, then tries Integer.valueOf(String.valueOf(lastNum)). String.valueOf on a float always yields a decimal form such as "2.0", so that parse fails with a NumberFormatException every time. The catch branch then runs Math.round(lastNum + 0.5f). For a fractional quotient like 2.3 this gives 3, which is the intended "a partial ticket counts as a whole one". For an exact quotient like 2.0 it rounds 2.5 up to 3, one more than needed. The try/catch only looks like an "is it an integer?" test. In practice it is dead code that always takes the rounding path.

The plain intent is a ceiling, so I replace the whole block with (int) Math.ceil(lastNum), with a short comment saying that a remainder counts as one ticket and an exact division gives exactly lastNum. I am not switching to BigDecimal here. The rest of this method works in float (ticket.money * num and the unpaid float), so changing only this spot would be inconsistent. One edge case to keep in mind is float error in the division: a quotient that should be a whole number but comes out a hair above it would still ceil up by one. An unpaid amount of zero gives zero.

The other edits here are call-site renames that follow the OrderCart API. cancelDiscount becomes resetToOriginalPrice, used in both the stored-value (by22) and coupon (by57) "不享受优惠" paths. calcDiscountCoupon, calcReductionCoupon and calcVoucherCoupon become discountByCategory, discountByGoodsName and capDiscountByGoodsName, and their callbacks into payDiscountCoupon, payReductionCoupon and payVoucherCoupon stay unchanged. setPayListener becomes setListener, which matches the setListener name MyOrderFragment is given in OrderActivity. Every place that currently calls setPayListener on this fragment still needs a look so it is updated, and OrderCart itself has to expose the new names.

A test should pin down the ticket cap. Unpaid 20 with a ticket worth 10 should allow 2 tickets, not 3. Unpaid 25 with a ticket worth 10 should allow 3, and unpaid 5 with a ticket worth 10 should allow 1. I would also check that the balance and coupon paths still reset to the original price before continuing when a discount applies.